When other debits are imported from a text file into a cobro, the import validates each line and immediately saves the debits to the cobro. It only returns the clients. Instead, the import should hand the validated debits back so the grid can show them, and saving should happen later through the normal save step.

Right now the import service validates each line for the cobro's currency and amount, and checks that the maximum is not exceeded. It then loads the cobro model through cobroOnlineServicio, numbers new ShvCobEdOtrosDebito rows after the existing ones, and tags each row with the file name. It adds them to the cobro and calls cobroOnlineDao.guardarCobro. The caller only gets the client list back, so the grid cannot show what was imported without reloading, and the import persists data the user has not confirmed. I am moving persistence out of the import, so that saving goes through persistirOtrosDebitos. That lets me drop the DAO and the cobro service from this class.

The response object needs a place to carry the validated CobroOtrosDebitoDto list back. I'm adding an otrosDebitos list to ImportarOtrosDebitoJsonResponse. It starts empty so error responses still serialize cleanly. One thing still needs a look: the file name was stored via setArchivoImportacion, and that may now need to travel on the DTO if persistirOtrosDebitos should keep it. A test should pin down three things: a valid file fills otrosDebitos and clientes, nothing is persisted, and a file with errors leaves otrosDebitos empty.